Two problems in the simple list screen. When the subscription lists (type 6, my subscriptions; type 7, add subscription) are opened without a title, the header stays blank. They should show "我的订阅" and "添加订阅". Also, after returning from an edit with a success result, the article list reloads from whatever page it had scrolled to instead of from the start.

In SimpleListActivity's setup, types 6 and 7 set the search hint and the right-hand button text. Neither sets the header title. When the launching intent carries no "title" extra, `_title` is null and the header stays empty. The fix is a fallback in each branch: set "我的订阅" or "添加订阅" only when `_title` is null, so an explicit title from the caller still wins. I keep the fallback inside each type's branch, not a general default, because the wording differs per type.

In onActivityResult, request 1001 with RESULT_OK calls getArticle(), which probably requests using the current `pageindex`. After paging, the refreshed list would start from a later page. Resetting `pageindex` to 1 before the call matches the reload reset EditableListActivity is getting. Tests should check the default titles for types 6 and 7, check that a passed title is kept, and check that after a 1001 RESULT_OK the reload asks for page 1.